Nearly every test in the jobs test class opens with the same two steps: start a new game through the setup screen, then close the first-day narrative event. The rules test class has its own private shortcut for the same pair, so the setup is written one way in one class and spelled out by hand in the other. I'd like one shared way to begin a game with the opening event dismissed, usable from every test class, so the tests read more cleanly and any future change to how a game starts only has to be made once.

Right now almost every test in JobsTest begins by calling `newGame`, sometimes with `name = "Ada"` and sometimes with no arguments, and then immediately calls `closeEvent()` to clear the narrative event that appears on the first day. RulesTest avoids the repetition with a private `startGame(difficulty)` that does exactly those two calls, but that helper is private, so JobsTest cannot use it. The duplication is not a bug. It is friction: the setup is spread over a dozen tests and written twice in two styles.

The obvious home for the pair is AppTest, which already holds `newGame`, `closeEvent` and the other click helpers both classes rely on. I'll add a public `startGame` there that takes the difficulty first, defaulting to "INTERMÉDIAIRE" as the RulesTest version did, and also a name. Keeping difficulty as the first parameter means any positional calls in RulesTest still bind the way they do today. The name is for JobsTest, whose dashboard and settings tests pass "Ada" and check for "Directeur : Ada". I'll default the name to "Ada". That makes the explicit `name = "Ada"` calls redundant, but I'll leave them in place, since they document what the dashboard assertion depends on. The helper passes both values straight through as `newGame(difficulty, name)`.

The private helper in RulesTest has to go. A private function in the subclass with the same name and a compatible signature as a public one in the base class would probably clash, and keeping both would bring the duplication straight back. Its callers should then resolve to the inherited helper with no further edits.

There is one subtlety in the tests that currently call `newGame()` with no name. After the change they will get "Ada" from the new default. I still need to check `newGame`'s own default name. If it differs, those tests start with a different director name than before. Most of them assert on budgets, drivers, rounds and the ledger rather than the director name, so this probably changes nothing they check, but I'll confirm instead of assuming. The difficulty passed in stays "INTERMÉDIAIRE" unless `newGame`'s own default is something else, which is also worth a glance.

Only the opening pair gets replaced. Several tests call `closeEvent()` again after `raceWeek()` to dismiss the post-race event, and those calls must stay, because they close a different event at a different point in the game. The first test in the file switches window focus before starting the game, and that ordering stays as it is. In the palmarès test the game is started and then reloaded with a trimmed calendar, which still works because the helper leaves the game on the dashboard with no open event, just as the two calls did.

No new behaviour needs pinning down. The check is that every JobsTest and RulesTest case keeps its existing assertions and still passes, especially the dashboard test's "Directeur : Ada", "BUDGET: 8000k $" and "SAISON 1 - SEMAINE 1" lines. Those confirm that the helper starts from the same state as the manual sequence did.